In PhotoCache, the private helper that records a photo as failed is called `failedId`. That name reads like a query or an ID accessor, not an action, and it sits right next to the public `failed(UUID)` check. It should be renamed so that it clearly says it marks a photo as failed, and callers read naturally.

The private helper adds the id to FAILED, removes it from WANTED, and trims FAILED while its size is above MAX_FAILED. It is called from three places. One is `tick()`, when the waiting request runs past TIMEOUT_TICKS. One is the response handler, when `message.data()` is empty. The last is the load-failure callback run through `mc.execute`, guarded by `epoch == generation`. Its name, `failedId`, is easy to confuse with the public `failed(UUID)` predicate and does not say that it changes state. I'm renaming it to `markFailed`, a verb phrase that matches what it does.

The method is private, so the rename only touches these call sites inside PhotoCache. No other files are changing, and since the method is private, none of them can use the old name. Behaviour stays the same, so existing tests only need to keep passing. No new test is needed beyond confirming that timeouts and empty responses still end up in `failed()`.